The PlaylistViewModel constructor runs its nine argument null checks before it calls the superclass constructor. Java does not accept statements ahead of super(), so this class does not compile. The constructor needs to build again, and the checks and field assignments must behave as they do now.

Right now the PlaylistViewModel constructor sends each of its nine dependencies through j_2.f, licenseGuard included. Only after those checks does it call super() on androidx.lifecycle.x0_2 and then assign the fields. In Java the explicit super() call has to be the first statement of a constructor, so this ordering is a compile error. The comment about the checks also sits between them and the super call, which suggests someone moved things around at some point. The smallest fix is to call super() first and leave the checks and assignments in their current order. The checks still run before any field is set, which is the only ordering that matters here. I could instead wrap the checks in a static helper that feeds the super call, but the superclass takes no arguments, so that would only add noise.

One edge case needs care. The superclass constructor now runs before any null check. If x0_2's constructor calls an overridable method that reads these fields, that method would see them unset. It probably does no such thing, but I should look. A test should show that passing null for any dependency, licenseGuard among them, still throws from j_2.f. It should also show that a fully supplied construction sets every field.